If a user leaves the splash screen before its timed hand-off fires, by backing out or having it closed, the delayed navigation still launches the next screen afterwards. Leaving the splash early should open nothing, so the app doesn't pop back up unexpectedly.

The test name says the splash hands off after about three seconds, and the existing tests drive HotelBuddyActivity through Robolectric. The delayed start is probably a Runnable posted to a main-looper Handler, and nothing removes it when the activity goes away. So after destroy the callback still runs and calls startActivity on a dead activity. Rather than guarding inside the runnable with an isFinishing check, I want to keep a reference to the Handler and Runnable and remove the callback in onDestroy, or possibly onStop. That way nothing stays queued against the destroyed activity. I still need to look at how the delay is scheduled in HotelBuddyActivity to confirm this.

The test should build the activity, take it through pause, stop and destroy, then idle the main looper past the delay, four seconds, and assert that getNextStartedActivity is null. That pins down the case where leaving early triggers no navigation at all.